The vertical paging layout is broken. Each page should be as tall as the view that contains the layout, the layout itself should be that height times the number of pages, and dragging should swipe between pages. Today the layout keeps growing with every layout pass and never settles, so the page positions drift. Dragging is never stopped past the first or last page. Releasing a drag jumps by odd amounts instead of landing on a page. I want pages sized to the parent's height, a layout that settles, drags held at the ends, and releases that always land on a page boundary.

Right now `onLayout` sets the layout params height to `getHeight() * count` on every pass and calls `setLayoutParams`. That requests another layout, which multiplies the new height again, so the view never reaches a stable size. Each child is also placed at `i * getHeight()`, so once the view has grown, a "page" is the whole grown height instead of one screen. The class comment says each child is the height of this layout, but what is wanted is the height of the parent.

I will store one page height, taken from the parent's height in `onLayout`. I will assign the layout params and call `setLayoutParams` only when the layout params height differs from `pageHeight * count`. That way the extra layout request happens once and the next pass finds nothing to change. Children are then laid out in bands of `pageHeight`. GONE children still keep their slot, so index i stays tied to the i-th band. I could have kept `getHeight()` and divided by the child count, but that depends on the size I am in the middle of changing. The parent's height is the real source of truth, so I read that. The code casts the parent to `View`. That assumes the layout always sits inside an ordinary view group, which is probably true wherever it is used, but it is worth a look.

In the move handler, the bounds checks call `getScaleY()`, which returns the scale factor, not the scroll offset. With the normal scale of 1 neither check ever fires. They should compare `getScrollY()` against 0 and against `pageHeight * (getChildCount() - 1)`, the top of the last page. These checks only zero `dy` once the view is already past an end, so a single move can still carry it slightly beyond. The snap on release then pulls it back.

The release logic is also wrong. The condition `dScrollY > 0 ? dScrollY >= half : dScrollY < half` behaves differently for each direction. One branch scrolls by `dScrollY - 20`, which has nothing to do with page size, and the other scrolls by `getScrollY()`, moving further from where the drag began. I will make it symmetric. If the absolute drag is at least half a page, it finishes the move to the next page in that direction, by `signum(dScrollY) * pageHeight - dScrollY`. Otherwise it undoes the drag with `-dScrollY`. Either way the view lands back on a page boundary measured from `downScrollY`.

For a test, I will put two plain child views inside a frame of height 100. After a few layout passes, the layout's height should be 200 and the second child's top should be 100, which confirms the layout has settled rather than kept growing. Then I will drive touch events, idle the main looper, and call `computeScroll`. A short pull above the first page should return to 0. A 70-pixel upward drag should land on 100. A short reverse drag from there should snap back to 100. These cases cover the top clamp, a snap forward, and a snap back.